When a report file can't be created or written, the report factory methods and the text and PDF report constructors still let an IOException escape without declaring it. Callers can't see it, and the compiler doesn't make them deal with it. The failure should be declared so callers are made to handle it.

Today `TextReportGenerator`'s constructor catches its own IOException and passes it through `sneakyThrow`, and its comment admits the constructor never declares it. So an I/O failure leaves both `getInstance` overloads in `ReportGenerator` undeclared. A caller that writes a catch for IOException around report creation compiles only because something else in the try declares IOException, and one that forgets gets no compiler warning. I want the exception declared on `getInstance(ReportType, String, File)`, on the GUI overload taking `currentDir`, and on both the `TextReportGenerator` and `PdfReportGenerator` constructors, which `getInstance` presumably calls. I'd rather declare it than wrap it in an unchecked exception, because callers already want to report a failed write as an I/O problem.

The null-`reportType` behaviour stays as it is: the enum switch still throws NullPointerException. Every caller of these methods needs a look, and the compiler will flag any that neither catch nor declare IOException. A test should point a report at a path it can't write and check that an IOException comes out of `getInstance`.